Robolectric tests that start the app's screens through the shared test device helper leave those screens running when the test ends. They are never paused, stopped or destroyed. The background threads they started keep looping, often asleep between polls, and whatever those threads post to the main looper can land in the next test. Tests then interfere with one another depending on order. Each test class should be able to opt into a clean teardown. After every test, the screens that test opened should leave the way the system takes them off. The app's own threads should get a chance to notice and finish. Anything they posted should be run before the next test is set up.

Today the helper that launches a screen from an intent resolves the activity class and calls Robolectric.buildActivity(type, intent).setup().get(). It returns the activity and throws away the controller. Nothing keeps a handle on the screens a test started, so nothing ever drives them past resumed. The app's loops probably check lifecycle state (whether the activity is finishing or destroyed) to decide when to stop. Those loops never see the screen go, so they keep polling against the stub server. Their callbacks onto the main looper can then run during a later test and change shared state such as toasts, dialogs or preferences.

I want to keep the ActivityController in a static list, in start order. At the end of each test I close them in reverse order, so the most recent screen goes first, as a back stack unwinds. close() takes the screen through pause, stop and destroy. A static list is acceptable because the helper is already all static and tests in one runner run one after another. The list is cleared afterwards. The list only helps if something runs at test end, so I expose a JUnit TestRule factory. A rule fits better than asking each class for an @After, because it wraps the test in try/finally and runs even when the test fails. Every test class that uses the device has to add `@Rule public final TestRule device = Device.rule();`. That touches AppStartTest, MapAndRideTest, PushTest, SignInTest, ProfileTest and the other classes that use Device.

After closing, I have to wait for the app's background threads. I find them through Thread.getAllStackTraces(), keeping any thread other than the current one with a frame in the com.welnovo. or com.torbero. packages. A thread whose top frame is java.lang.Thread.sleep* counts as sleeping. A sleeping loop would only notice the destroyed screen after its sleep ends, so I interrupt it once to make it look again. I record it in a woken set so it is never interrupted twice. The condition given to waitFor holds only when every app thread is asleep and has already been woken. A thread that goes back to sleep after its wake-up is one the app keeps alive past its screen, and I leave it running instead of hanging the suite. Threads that have ended no longer show app frames and drop out by themselves. Finally I idle the main looper, so what the threads posted runs inside this test's teardown.

Some edge cases need care. A thread blocked on I/O or a lock is not "sleeping", so the wait lasts until it moves on or waitFor gives up. I still need to check how waitFor handles a timeout. The woken set is never cleared, so a long-lived thread is interrupted at most once across the whole run, which is what I want. Idling the looper after the threads settle could itself start new work; I accept that for now.

A test should pin down that a screen started in one test is destroyed when that test ends, even if the test fails. It should also show that a later test sees no toast or dialog left over from the previous one.